The homescreen upload screen has fallen out of step with the wallpaper item it works with. The wallpaper model now exposes its identifier, thumbnail address and description under different accessor names, and this activity still calls the old ones, so it no longer builds. Without it, users cannot create or edit homescreens, attach a library or browsed wallpaper, or upload a new one. The screen should build against the current wallpaper model and keep its behaviour: same identifiers sent to the server, same thumbnail previews, same cache keys, same file names.

This activity touches a wallpaper in many places. It rebuilds the original wallpaper from the homescreen's update-time value and looks it up in the card cache. It shows thumbnails through Glide for the original and for a browsed wallpaper. It fills the wallpaper id for edit comparisons and for the homescreen insert. It names the uploaded files and sends the insert and rollback requests. Every one of these goes through `setId`/`getId`, `setThumb`/`getThumb` or `getText` on the wallpaper object.

The wallpaper model no longer offers those names. The identifier now seems to live behind `getType`/`setType`, the thumbnail URL behind `getDate`/`setDate`, and the free text behind `getCategory`. The same kind of renaming appears in nearby files: the homescreen card's like/flag/favorite accessors, the fullscreen activity's helper and cache types, and the image listener's use of the activity's `activityStatus` and `homescreenUtility` fields. So this is one step in aligning the activity with a reshaped API, not a change in behaviour. The new names do not describe their values well, but they are what the model exposes, and I keep to them rather than guess at other meanings.

I considered adding thin compatibility methods with the old names on the wallpaper class. That would keep this file untouched, but it would leave two names for every field and hide the mismatch from the other callers that are changing too. So I update the call sites directly. Every use maps one-to-one: the id for cache keys, request params, `wallpaperFileName` and `wallpaperThumbFileName`; the thumbnail for the Glide loads and the "thumb" request param; the text for the "text" param. No condition or control flow changes. The emptiness checks guarding the Glide calls keep the same shape, only reading through the new accessor.

One edge case needs a look. In the upload path the new wallpaper first receives `setDate(date)`. After the files upload, the thumbnail URL is now also stored through `setDate`. If the model keeps a separate real date field behind that same setter, the second call overwrites the first, and whatever reads the date later would see a URL. I need to check how the model stores these before settling. The original wallpaper is built only when `getUpdateTime()` is non-null and non-empty, and its details come only from the cache. Without a cache entry only the identifier is set, so the thumbnail check must still fall back to the placeholder branch rather than load an empty model.

Beyond this file, other activities and adapters that read wallpaper ids or thumbnails probably need the same update. `WallpaperCardCache` keys must stay consistent, because the cache is written with the new wallpaper's identifier after upload and read with the same accessor in `initializeCacheHomescreenWallpaper`. If any site still used a different field, cached cards would silently miss.

A test should pin that, after an upload, the "wallpaper" request param, both file names and the card-cache key all carry the same identifier string, and that the "thumb" param equals the server URL built from `userFolder` and the thumb file name. Another test should check that a browsed wallpaper in picker mode 3 loads its thumbnail into the preview. A third should check that the remove request after a failed homescreen insert sends the same identifier, url and thumb that the insert used.